When the app's own launcher icon cannot be read, for example an icon with no size, the icon list in AppIconActivity gets a null entry at the top. The list should then just leave that entry out, so the rest of the icons still show normally.

Today, once the bean list loads successfully, the activity calls getAppIconPath and always inserts its result at position 0 of mImageBeanList. The comment already admits that getAppIconPath returns null on any error, so a failed read puts a null into the list before showListView runs. Whatever renders the list probably dereferences each bean, so one bad launcher icon can break or blank the whole list.

I could have getAppIconPath return a placeholder bean, but a fake entry would look like a real icon and be misleading. Dropping it is simpler, so I'm guarding the insert with a null check and updating the comment. Other code that assumes index 0 is always the app icon still needs a look, since the list may now start with a regular bean. A test should feed a null from getAppIconPath and check that the list holds only the loaded beans with no null. It should also check that a valid icon still lands at position 0.